The "open with" icon for a chat attachment is worked out from a file path that may not match where the app now stores downloaded attachments. Downloads go to the app's album directory, so the icon lookup should build its file Uri from that same location. That way the app offered for a file agrees with the file the user actually downloaded. The helper should also keep compiling against the current core and Kotlin APIs.

Today resolveApplicationIcon takes the extension from shortName, lowercases it with the deprecated toLowerCase(), and asks MimeTypeMap for a type. It then builds a file Uri from FileUtils.getPath(context, name) and asks the package manager which activity resolves the intent. Download code now places files at Utils.getPath(context, fileName) from com.vl.coaching.util, so the icon lookup should use the same call. If the two paths differed, the Uri used for resolution would point somewhere other than the real file. I'd rather switch to Utils than keep FileUtils alongside it, so one helper decides where attachments live. Whether FileUtils is still used anywhere else needs a look.

While I'm here, toLowerCase() becomes lowercase(). Behaviour is the same for extensions, and lowercasing still matters because MimeTypeMap only knows lowercase keys. CoreApp.get() calls become CoreApp.get<CoreApp>(), probably because get is now generic and Kotlin can't infer the type at these call sites. Every use of get in this file has to change together. The null return when resolveActivity finds nothing stays as it is, and so does the flag value 65536. A test should check that the Uri is built from Utils.getPath for the attachment name. It should also check that an uppercase extension such as "PDF" still resolves to a MIME type, and that null comes back when no activity matches.